Audio playback in the Player class is fragile. Stopping all players, or cleaning up after a playback error, can crash with an exception when a player is still preparing or is in an error state. A URL containing spaces prepared ahead of time is also never found later when it is played. Both paths should behave reliably.

The loop that stops every player in mpSet calls player.stop() directly before release(). In the error-handling path, mp.stop() is likewise called before mp.release(). MediaPlayer.stop() throws when the player is still preparing or is in the error state, so the exception escapes and release() never runs. I want to wrap just the stop() call in a try/catch that prints the stack trace, so release() always follows. Checking the player's state first isn't practical, because MediaPlayer offers no state query. In the error path, the url is already removed from prepared and playerMap before the stop, so that order stays as it is.

prepare2 keys its work on the raw url, while playandstop encodes spaces as %20. A URL with spaces therefore gets prepared under one key and looked up under another. I'll do the same replaceAll(" ", "%20") at the top of prepare2 before the empty-URL check. An empty string stays empty after the replace, so that check still works. Tests should pin down two things: that stopping everything during preparation no longer throws and still releases each player, and that a URL with spaces prepared by prepare2 is the one playandstop finds.